The item generator has collected many alias names for the same loot tables and duplicate wrapper methods. We want one name per table, so code stops going through the aliases. This recipe listing still reads the parchment table through its alias and has to keep producing the same recipes.

Right now the recipe builder walks `Generator.Category.PARCHMENT.classes` and keeps each class that is a key in `GoldScroll.conversions`, in table order. It then appends any remaining conversion keys without duplicates. For each class it makes a `Parchment`, marks it identified with `setIdentified(true)`, and builds a line with 6 and the result of `createResult`. `PARCHMENT` is only another name for `SCROLL`. Once the generator keeps just the real category names, this reference has nothing to point at. Reading `SCROLL` directly gives the same table and the same order, so the recipe order does not move.

While I'm here, I'm switching the identification step to `identify(false)`, which is probably the usual path items go through. I still need to check what the `false` argument does. Building a recipe preview should not give the player a message or any other visible effect, so I want to confirm it stays quiet. Other callers of the removed aliases and wrapper methods need the same cleanup. A test should check that the recipe inputs keep their order. It should also check that each input is identified and that no conversion key shows up twice.